Intent-extras handling in the register activity (and similar activities) wraps each key lookup in an extra null check on the Bundle, even though an enclosing check already guarantees it is non-null. Clean this up so the code reads simply, without changing behavior.

In PelvoBexRegisterActivity, the extras Bundle `data` is already tested with StringUtils.isNotNull(data) in the enclosing if. Inside it, the checks for "APPAAME_BACKSENDMESSAGE" and "APPAAME_from_activity" each test StringUtils.isNotNull(data) again before calling containsKey. That repeated test can never be false at that point, so it is only noise. PelvoBexAcountCenterActivity has the same pattern, where a nested isNotNull(bundle) sits directly inside an identical check. I'll drop the inner checks and keep the outer one. Keeping the outer check is the right place for the guard, because getExtras can return null.

Behavior stays the same. backSendMessage and fromActivity are still set only when their keys are present, and are left untouched otherwise. backMessage in the account center works the same way. A quick test should start each activity with an intent that has no extras, one with only one key, and one with both keys, and confirm the fields are populated as before. The other activities that use this pattern probably deserve the same look.